Many screens signal "session no longer authorized" to their caller by calling setResult with a bare literal 301. The same unexplained number is repeated in many files, and every caller has to match it by hand. We want this deauthentication result code defined once and used consistently.

In OnBoardingProfile, when the loader result reports isUnAuthorized, the activity calls setResult(301) and finishes. Many other screens do the same thing with their own literal. These include Store, Store3, TravelHistory, Vehicles, StoreDetails, SmsLogin2Stage2, MultipleTicketsFerry and the store profile fragments. The number carries no meaning at the call site. It is easy to mistype, and the callers that check for it in onActivityResult probably compare against their own copy of 301 too.

I'll use a single named constant in Extras, which already exists as a shared holder. I'll call it RESULT_CODE_DEAUTHNTICATION. I'm not adding a helper method because each site also does its own finish handling, and a constant keeps those edits trivial. The value has to stay 301 so existing callers keep working. I'll switch every setResult(301) to the constant. Callers that check for 301 in onActivityResult still need a look and should use the same constant. A test should check that an unauthorized response finishes the screen with a result code equal to the constant.